When the alarm clock goes off, it relaunches the player without saying which station to play. It also keeps a previously chosen on-demand file even after the user switches the alarm to the live stream. The alarm should wake the user to the station they were on, playing the file they chose, or the live stream if they chose that.

Right now the alarm intent from alarmIntent() gets only one extra. That extra is "selectedOdFile", and it is added only when the source spinner position is above 0. The activity that starts at alarm time therefore gets no call sign or auth token, so it probably can't reconnect to the right station. A second problem is the extra itself. When the user picks the live stream (position 0), nothing is put for "selectedOdFile". The old alarm is cancelled with a bare alarmIntent(), but I'm not sure stale extras can't leak back in through how the PendingIntent is created afterwards. Writing an explicit empty string for the live case removes that doubt.

The splash screen already saves the station in the "stationConfig" SharedPreferences under "config_myCallSign" and "config_myAuthToken". I'll read both keys and put them on the intent as "this_callsign" and "this_authtoken". Those are the extra names the splash reads when a station is picked from the menu, so the alarm is treated like a normal station pick. Passing the values along is simpler than having the receiving side rebuild the station. One edge case is an alarm set before any station was saved, which sends empty strings. I still need to check how the receiver handles that. A test should check that the fired intent carries the saved call sign and token. It should also check that "selectedOdFile" is the chosen file, or empty after switching to live.